The speaking and writing skill screens are tested by the same steps written twice, once for each. The trailing-space and missing-mark test is duplicated, and so is the previous-button test. The only difference between the copies is where the current word is read from and how an answer is given. If one copy changes and the other is missed, the two screens stop being held to the same rules without anyone noticing. I want each scenario written once and run for both screens, with each test stating only what is particular to its screen. The tests must check exactly what they check today.

Today previousGoesBackToTheWordBeforeNext builds a speaking screen and runs a loop. The loop keeps remembering the current word, clicking nextButton, and going again while the new word sits at index below 2 in itemNamesGerman or matches the one before. After that it clicks previousButton and asserts that the remembered word is back. The same loop then runs again on the writing screen, with lastSpoken() in place of speaking.word(), and finishes by typing that word and expecting trueGif. The two rejects-trailing-space tests share a body in the same way. Each skips up to 100 times until the word differs from withoutMarks(word). Each then answers "$word " and the unmarked form and expects wrongGif both times, then answers the real word and expects trueGif. The speaking one answers with say. The writing one first clicks speaker, then answers with type and reads from lastSpoken().

Two things vary between the screens: how to read the word, and how to answer. So I will write private extension functions on Activity. They take the word reader as a () -> String lambda, and where it is needed, the answer as a (String) -> Unit lambda. click and shows already work on the screen objects, so making the helpers extensions on Activity lets those calls go unqualified. That only holds if speakingSkills and writingSkills return an Activity and click/shows are Activity extensions. That is probably true, but I still need to check it. I could also pass the screen in as an ordinary parameter. The extension form reads better at the call site, and it matches how click and say are already called.

The previous helper returns the word it brought back. That lets the writing test feed it straight into type and keep its trueGif check. The speaking test ignores the return value. The writing test's extra first nextButton click stays outside the helper, because the speaking flow does not do it. The same goes for the speaker click in the writing reject test. Those setup steps are specific to one screen and should remain visible in the test that needs them.

The loop's edge cases must be kept exactly. The condition reads word() fresh after each click, so the lambda must be evaluated each time rather than read once and cached. That is why the word source is a function and not a String. The skip guard loops 100 times and re-reads word() on each pass. That also relies on a live lambda, because lastSpoken() changes after each skip. The assertion that the chosen word has a mark stays, so a run that never finds one still fails loudly.

No production code changes. The tests should still check the same things as before. On both screens, previous returns the exact word shown before the last next, once past the first two entries where previous is random. A trailing space or a dropped mark is rejected and the exact word is accepted. The writing test should still confirm that the recovered word is accepted when typed. I will give each helper a short doc comment, since the names alone do not explain the index-below-2 rule.